The schedule grid (TimelineUi) reads each channel's id and cache key under the names channelId and key(). MediaItem only offers those values as id/streamId and getKey(), so the timeline can't get them. MediaItem should answer to the timeline's names too, without changing existing values.

MediaItem already gives its id under a second name. The constructor copies id into streamId, title into name and url into streamUrl, and getKey() returns cacheKey() under the name ViewModelAction and the screens use. The schedule grid reads the channel's id as channelId and its key through key(), though its channel and programme cards, focus callbacks and offset arrows read neither. Neither exists, so that code has nothing to bind to. Renaming the existing members would break the callers that use the current names, so I keep those and add further aliases in the same style.

I add a final int channelId, set in the constructor from this.id just as streamId is. I add a key() method that delegates to cacheKey(), as getKey() already does. Because both aliases read the same underlying values, they can never drift from each other. A test should build a MediaItem and check that channelId equals id and streamId, and that key() equals getKey().